In GssPlayer, pauseContext, resumeContext and the error path that posts a pending runnable each copy the player's context into a throwaway local before checking its native handle. This adds noise. These methods should read the player's context directly, and behavior must stay the same.

Right now each of these three spots assigns GssPlayer.this.context (or this.context) to a local gssContext. It then checks that gssContext.nativeContext is non-zero and passes that handle to nativePause, nativeResume or nativePostRunnable, the last with a zero argument. The local adds nothing. The handle field is already read twice, once for the check and once for the call, so the only thing the local holds is the context reference. I want to drop it and dereference the player's context field in both places, so the methods read as one guarded native call.

The subtle point is that the context reference itself is now read twice instead of once. That matters only if the context field can be reassigned between the check and the call. I'd want to look at how the field is declared and assigned before treating this as a pure style change. The onEvent(7, 1, ...) call, the runnable null check and the zero-handle guards all stay as they are. No other code needs to change. A test should confirm that pause, resume and the error-path post still reach native code when the handle is non-zero and are skipped when it is zero.